Slider and text colours across the UI screens are set with raw integer literals such as -1 and -7829368, so a reader has to work out the ARGB value to see the colour. The calls should say which colour they mean by name, with exactly the same appearance on screen.

In HomeDashboardFragment the slider setup calls setIndicatorSelectedColor(-1) on the SliderView cast from binding.imageView. The very next call already passes Color.GRAY for the unselected colour, so the block mixes a named constant with a bare int. As an ARGB int, -1 is 0xFFFFFFFF, opaque white, which is exactly Color.WHITE. Swapping it in keeps behaviour identical and makes the pair read consistently. Color already appears to be in scope here, since Color.GRAY compiles, so I don't expect to need a new import in this file.

I'd rather use the platform constants than add a local colour constant or a colour resource. Those would add indirection for a plain white and grey. The same pattern shows up in other fragments and listeners, including setTextColor and setBackgroundColor calls with -1 and the -7829368 grey (0xFF888888, which is Color.GRAY). Those files need the replacement, plus the android.graphics.Color import where it is missing. Inline comments that only decoded the ints can then go. There is no logic to test; a build and a visual check that the indicators still look the same is enough.